The purchase sync routine builds a throwaway wrapper object around the billing repository for every store query and every backend call (the in-app, subscription and all-purchase queries, sending in-app receipts, recovering subscription receipts). Callers and tests have no single surface to work with or fake. These operations should be reachable directly on the repository, which is becoming the purchase use case for the flow's callers. Sync behaviour and its parallelism must not change.

Right now `purchaseSyncCoroutine` launches three `async(Dispatchers.IO)` blocks. Each one builds a continuation object such as `QueryInAppPurchasesContinuation(repository)` and invokes it at once. It awaits all three before unwrapping any result. Later it does the same with `SendInAppReceiptsContinuation(repository, iapProducts)` and `RecoverSubscriptionReceiptsContinuation(repository, subReceipts)`. The repository is already turning into the purchase use case: it gains `syncPurchases`, `purchaseProduct`, `loadProductsFromStore` and a `PurchaseUseCase` alias. Having sync step around it through standalone wrappers works against that. I'm calling these as repository member functions instead, `queryInAppPurchasesContinuation()`, `sendInAppReceiptsContinuation(iapProducts)` and so on, and those members still need to exist with matching return types. I'm not inlining their bodies into the coroutine, because keeping them on the repository makes each step something a test can substitute.

The structure of the coroutine stays as it is: the same dispatcher, the same await-all-then-unwrap order, and the same arguments. I'm also importing `InAppGoogleReceipt` under the alias `InAppIAPProduct`, probably so the receipts list that feeds the send call reads as products. The old continuation classes need checking for other callers before anything is dropped. A test should pin down that the three queries still run concurrently, that the send call receives the merged in-app and subscription products, and that recovery gets `subReceipts`.